On the avatar page of the new-user setup, reached after first sign-in, tapping "set avatar" or the avatar image does nothing. A new user has no way to choose a profile picture during setup. The page should let them pick one picture from the device, after asking for storage permission. The picture should be uploaded and saved as the account's avatar, then appear on the page at once. It should also appear on the profile screen later, even if the user skips the remaining setup. A test should cover this journey.

Today SetUserInfoActivity wires up the name page and the birthday page: the sex radio buttons and the birthday picker have click listeners. On the avatar page nothing is bound to tvSetAvatar or ivAvatar, so the avatar step is a dead end. The feedback screen already picks pictures through PermissionExplainUtils plus Matisse. I want the same flow here rather than a new picker, so that permission explanations and picker behaviour stay consistent across the app.

The plan is to bind both the text and the image to a single chooseAvatar. It checks the photo permission through PermissionExplainUtils with PermissionType.TYPE_FILE. If the permission is accepted, it opens Matisse for one image. In onActivityResult I take the chosen Uri and run it through CompressPictureTask, because a phone photo can be large. I then send it as a multipart RequestBody, much as the feedback upload probably does. That still needs a look at the API for the right endpoint. On success I store the returned URL on the session user. That is why User gains setHeadImgUrl, so later screens read the new avatar without refetching. I also load the URL into ivAvatar with ImageLoaderUtil. Denied permission should route to LostPermissionActivity, as elsewhere. A cancelled pick, with no data or a non-OK result, must simply do nothing.

For the test I add J12 to SetUserInfoJobsTest. The test logs in a fresh number and turns two pages with next_view to reach the avatar page. It writes a real 600×600 PNG into the cache dir so the compressor has something decodable. It grants both storage permissions via the shadow application, then taps tv_set_avatar. It captures the picker intent with nextIntent and feeds back RESULT_OK with a file Uri. The assertions wait on the fake server: headImgUrl for that mobile stops being empty. Then ivAvatar must show that URL.

Checking "shown" is subtle, because the Bitmap in an ImageView cannot be compared to a URL. Instead a shows helper reads Glide's request from the view tag glide_custom_view_target_tag. It requires the request to be a complete Request whose toString contains the URL. This is tied to Glide internals, but it is the only way to show that the right URL finished loading into the right view. Finally the test skips via tv_jump and the jump-link popup's tv_init to reach MainActivity. It opens the drawer and the user entry, and asserts that UserInfoActivity's iv_avatar shows the same URL. This proves the session user was updated, not just the setup page.